The file-picker lambda in the home UI still builds its list through compat-layer aliases (`LazyListIntervalContent`, `ComposableLambdaImpl`) that only rename real Compose types and reorder arguments. These shims are being removed from the compat layer, so this code has to use the real Compose types directly. The header and file items must render exactly as they do now, with the same keys and tracking.

Right now `FilePickerLambda1`, when `classId` is 0, casts `p1` to `LazyListIntervalContent`. It adds a header item built from `FilePickerScreen$FilePicker$1$1`. It then adds `size` items with a key, a content type and an item-content lambda. Both composable bodies are wrapped with `ComposableLambdaImpl(key, block, tracked)`. In the compat file, `LazyListIntervalContent` is just a typealias for `LazyListScope`, and `ComposableLambdaImpl(key, block, tracked)` only forwards to `composableLambdaInstance(key, tracked, block)`. Those aliases are being dropped along with `ComposerImpl`, `currentCompositionLocalScope` and `end`, so this file would stop compiling.

The fix is mechanical. I cast to `LazyListScope` and call `composableLambdaInstance` directly, moving `tracked` into second position. The keys 51695442 and -1091073711 stay as they are, and so does `tracked = true`, so composition identity does not change. I keep the compat `item`/`items` extensions that take a `ComposableLambda`, because they still exist and handle the cast to the item-scope lambda type. The header is still added before the file items, and an empty `fileList` still leaves only the header.

Other users of the removed aliases need the same treatment, such as the HomeScreen and preferences singletons. I should search the project for any remaining references. A useful test renders the picker and checks that the header comes first and that there is one row per file.